The self-served ad fallback (the Chrome custom tab and the house native ad) still reads its settings through the old app-level config holder. The rest of the ad code is moving to one shared store of remote ad config. The splash fills that store once the fetch succeeds, and a key nobody wrote reads as its default, so ads stay off when the fetch fails. This fallback should read "MyLink", "CustomLayout" and "WhichOneAllNative" from that same store, so every ad path agrees. The custom tab setup should also build against the browser library the project uses.

Right now the fallback helpers get every setting through AdConfigHolder.config() from app.config. The custom tab opens the "MyLink" page in Chrome. The native-ad builder checks "CustomLayout" and "WhichOneAllNative" to pick a layout. With the override on and the value not 1, 2 gives large, 3 special, 4 normal, and anything else mini. When "CustomLayout" is on, the builder also loads "MyLink" into the layout's web view. The other ad classes are being switched to a single holder in the adsconfig package, reached through getConfig(). If this file stays on the old holder, it reads a store that the splash no longer fills, so the fallback would drift from every other ad path.

I am keeping this to a straight swap of the import and the accessor, with no new wrapper around it. The new holder keeps the same call shapes this file already uses. getBoolean takes the key and then the default. getInt takes the default first and the key second. getString(key) returns "" for a missing key. So the layout-choice logic stays exactly as it is, including the argument order in getInt(0, "WhichOneAllNative"). I also change the toolbar builder call from setUrlBarHidingEnabled(true) to enableUrlBarHiding(). Probably that is the form the browser library version in this build offers. I should confirm that against the dependency before relying on it.

Edge cases come from unwritten keys. "CustomLayout" defaults to false, so with an empty store both the override and the web-view branch are skipped, and the type passed in decides the layout. "MyLink" reads as "" when unset. The custom tab then parses an empty Uri inside its existing try/catch, which should fail quietly. The web view only loads it when "CustomLayout" is true, and a true value probably means the splash wrote the rest of the config too. Any other file still importing app.config.AdConfigHolder or calling config() or getDouble() needs the same move, so I will search for leftovers before removing the old holder.

A test should put values into the new holder and check the inflated layout. With "CustomLayout" true, "WhichOneAllNative" 2, 3 and 4 should give large, special and normal, any other value should give mini, and 1 should leave the caller's type in charge. With an empty holder, the web-view branch should not run, and the custom tab should read "MyLink" from the shared store.